The messenger and channel classes have names that do not say what they do. The class that carries messages between the native side and the Dart side is called ApiClientHandle, and the method-channel class is called DownloadClient, even though it serves evidence, unlock and messaging as well. Anyone reading the activity or the tests gets misled. The names should match the Flutter concepts the classes implement, so the channel wiring reads plainly and matches the README's description.

Today MainActivity builds an ApiClientHandle as its messenger, passes it to UpdateDownloader, and passes it to a DownloadClient for "iconnect/evidence". MessagingPlugin does the same for "plugins.flutter.io/firebase_messaging". The tests call messenger.deliver and inspect the returned ApiClientHandle.Reply for result, errorCode and answered. Neither name fits. The messenger is the binary message transport and the other class is a named method channel. So I rename them to BinaryMessenger and MethodChannel, Flutter's own terms, rather than inventing new descriptive names. The nested Reply type moves with its outer class.

This is a rename only, so no behaviour should change. Every reference has to follow: imports in MainActivity and the tests, field types, constructors such as new BinaryMessenger() in MessagingTest, and the casts in UnlockTest. In this test the call helper and the capture and exportJson replies change type, and nothing else does. The places that take a messenger, probably UpdateDownloader and the unlock wiring, still need a look. The existing tests serve as the check: they should keep asserting the same request codes, intents and replies with only the type names changed.